In the seal-selection logic of TransactionApprovalActivity, a flag named only `b` records whether any selected seal has seal type 10. That flag then decides whether the extra selection layouts are shown. Readers must trace the loop to learn what `b` means, so it should get a name that says what it tracks, with behaviour left exactly as it is.

The loop over sealList does several things. It fills listjs with every seal id in list order. It builds the display name. It also watches for seals whose getSealType() equals 10. When it finds one, it stores that seal's id in jSealId and sets `b` to true, so the last matching seal's id is the one kept. After the loop, `b` alone decides whether layout_select_type4, type5 and type6 are made visible. Nothing else about the flag explains its meaning. I'm renaming it to hasType10Seal, which states exactly what it records.

I'm choosing a local variable rename over pulling the check into a helper method. The same pass also fills jSealId and listjs, so splitting it out would mean iterating twice or returning several values. The flag is local, so nothing outside this method needs updating. There is no behaviour change to test. Compiling the file and confirming the layouts still appear only when a type-10 seal is present is enough.